The random-password settings in ExportSettings have accessors named as if they were about "replay" and "replace": getReplayLength, setReplaceLetters and so on. They actually hold the random password length and the letters, numbers and symbols options. The names should match what the values mean, so callers and tests read correctly.

Today ExportSettings keeps each option as a value plus a "set" flag. Each getter returns the default unless the setter has been called, and the setters chain. The random-password options go through replayLength, replaceLetters, replaceNumbers and replaceSymbols. The preferences they map to are pref_random_length, pref_random_letters and the like, and the PkbImporter fields they come from are defaultRandomPasswordLength, defaultRandomPasswordAlpha and the rest. The mismatch is just naming. I'll rename the fields, flags, getters and setters to the random prefix, and update the chaining example in the class comment. I'll keep the serialized JSON keys "rpl", "rplet" and "rpnum" as they are, so existing backups still parse.

Every caller has to follow: the preferences code that loads and saves settings, PkbImporter, and this restore test. The test builds settings with a length of 12, restores them, and checks that the importer's error settings report 12 rather than the default of 8. It stays a good check that the length survives the round trip under the new names.